When the server keeps answering 20002 (stale timestamp), the retry logic replays a few times and then silently drops the request. The caller never gets a callback, and the shared retry state can block later posts. Two posts in flight at once can also steal each other's saved retry. Every request should end in exactly one answer, and later posts should keep working.

Today HttpManager keeps a single static retry slot in HttpTemporaryParams. Any post made while code is 20002 counts as a replay, so an unrelated request only bumps times and never saves itself. Once times passes 2, the send returns with no callback, and code and times are never cleared, so later posts are probably stuck too. code is also written on the worker thread before the main-thread runnables run. A post from the main thread in that gap is misread as a replay.

The fix has several parts. Only the saved request, compared by identity with t or requestParams, counts as a replay. At the limit, the state is cleared and onError(20002) is delivered. code is set inside the main-thread runnable, just before a retry would be posted. I keep the single slot instead of a per-request retry map: a later post takes the slot, and the earlier request gets the error instead of a replay.

The tests should pin this down. StaleReq shadows timestamp with a fixed value, so every send of it is stale. It must end in exactly one error with code 20002, and a normal UploadRuiShiNewsTimeReq posted afterwards must still succeed with integral "10". A second test puts a stale news post and a game-reward post in flight together. The news post must get only its error. The game post must get its own response and success with integral "3", not the other request's answer.